In the cross-app ad response parser, the constant and local variable that handle the "appPkgName" JSON field are named as if they held a store URL. The value is actually a package name, and the format comment already calls the middle field "package". The naming misleads anyone reading or extending the parser. The names should say what the field really holds, with no change to parsing or to the output string.

Today ParseManager matches the JSON key "appPkgName" through a constant called TAG_APP_STORE_URL and reads the value into a local called storeUrl. It then builds latestAppContent as image URL, "~", that value, "~", appType. The comment above that line describes the format as "image~package~type". So the data is a package name and only the identifiers disagree. Someone could easily assume a full store link arrives here and add URL handling, such as a prefix like the one used for appImageUrl, that would corrupt the value.

The fix is a pure rename. The constant becomes TAG_APP_PKG_NAME and the local becomes appPackageName. The string value "appPkgName" stays exactly as it is, so key matching through equalsIgnoreCase is unaffected. The default empty string and the position in the tilde-joined string also stay the same, so the documented "~~3" result for an object with none of these fields still holds. I could change the JSON key or add a new field instead, but that would break compatibility with the server and with whatever reads latestAppContent. Renaming keeps behavior identical.

Both identifiers are private or local, so no other file should need updating. A quick search for TAG_APP_STORE_URL and storeUrl across the project is still worth doing. A test should feed an object with appImgUrl, appPkgName and appType and assert the exact latestAppContent string. A second test should assert that an empty object still yields "~~3".